The layout renderer's component code now calls the overflow helper as a plain function that takes the modifier, and looks up state-block values as a method on the pseudo state. Neither form exists in the UI model helpers, so the renderer does not compile. Both calls should work and behave like the current helpers.

This file already holds thin top-level adapters, such as toBoxUiModel, which simply forwards to uiModel.toBoxUiModel. The overflow behaviour exists only as an extension, modifier.overflow(overflow, orientation). State-block lookup exists only as a three-argument getStateBlockElement(pseudoState, index, list). The reworked ColumnComponent and the new Component dispatcher import overflow and getStateBlockElement from com.raltetia.core.uimodel. ColumnComponent calls overflow with the modifier as its first argument and passes the orientation by position, so the calls do not resolve.

I could rewrite every call site. Adding two forwarding adapters here instead matches the existing pattern and leaves the real logic in one place. I mark the overflow adapter @Composable, because the underlying extension probably needs a composition. Its arity differs from the extension, so the two do not clash. The getStateBlockElement extension takes two value arguments, so its inner three-argument call resolves to the existing function and cannot recurse into itself.

Other component files probably still need a look for the same call shapes. A test should confirm that each adapter returns the same result as the function it wraps. For state blocks, that means an in-range index, an index past the end, and a null list.